Our list adapters set their row text through the view holder's `setText2`, and some set click handlers through `setOnClickListener2`. These numbered names are unclear and hard to read. I want every adapter to use the holder's plain `setText` and `setOnClickListener` instead, so the code is consistent.

In `ActivityProductAdapter2`, `convert` fills the product name, the minimum price and the struck-through market price with `holder.setText2`. Nothing in the adapters shows why the name carries a "2". `FlashProductAdapter`, `OrderProductAdapter`, `GroupProductAdapter`, both `ProductAdapter`s, `ProductListAdapter` and the rest use the same pattern. I plan to switch each call site to `setText` and `setOnClickListener`, keeping the arguments as they are. The text built for each view is unchanged: the "￥" prefix, `AppUtils.formatNumber`, and the `""+` concatenation that turns a null name into "null". The paint tweaks after the call also stay, so the strike-through flag and anti-aliasing are still applied to `tvMktPrice`.

I still need to check what `BaseViewHolder.setText` and `setOnClickListener` do. They should accept the same id and argument types as the numbered versions and behave the same way. Otherwise this is more than a rename. The rename also has to reach the files I haven't opened yet. A test should confirm that a bound row shows the same strings as before, including "null" for a missing name.